When a request on the My Articles screen fails (loading the list, loading more, or deleting an article), nothing reaches the user. The error goes to RxJava's global handler instead. Each of these failures should show a friendly error message in the view so users know the server had a problem.

In MyArticlePresenter, the three subscriptions (the initial article load, the load-more call, and the delete call) pass only a success Consumer to subscribe. That consumer acts only when statusCode equals "200". When there is no onError consumer, a network or parsing failure goes to RxJava's global error handler, which probably ends as an undeliverable-error crash or is silently lost. The view never hears about it.

The fix is to pass a second Consumer<Throwable> to each subscribe call that calls mView.showErrorMsg with "服务器开了会儿小差～". The other presenters are getting the same pattern and, except UserCenterPresenter, the same text, so behavior stays consistent. This is more direct than setting a global RxJavaPlugins handler, which has no access to the view.

Non-"200" responses still take the success path and show nothing. That gap is left as is. A test should make the retrofit call emit an error and check that showErrorMsg is called once for each of the list, more, and delete paths, and that loadDelete is not called when the delete fails.